MonkeyAdView keeps its loaded ad in a static field that is shared by every instance. After a screen showing the ad closes, that static reference still holds the ad. The ad is still attached to this view, so the closed screen cannot be freed. Separately, drawableToByte never closes the raw resource stream it opens. Both leaks should stop, and ads should keep showing normally.

Right now adWallView is a static FotoNativeBaseWall. It gets pulled out of whichever parent holds it and added into the current view's adContainer. onDetachedFromWindow only calls super. So after the hosting screen goes away, the static field still points at the ad view. Through its parent chain the ad view holds adContainer, this MonkeyAdView, and its Context. I could make the field non-static, but sharing one loaded ad across instances is the whole point of that design. Instead I'll release it when the view holding it leaves its window. In onDetachedFromWindow I'll check that adWallView is non-null and that its parent is our adContainer. I check the parent because another instance may have already taken the ad, and then we must not null it out from under them. If both hold, I remove the view and clear the field. After that the next MonkeyAdView will need to load a fresh ad, and that reload path probably needs a look. I'll update the field's comment to describe this lifetime.

In drawableToByte the InputStream from openRawResource is never closed. Try-with-resources fixes that and keeps the existing catch of Throwable. A test should cover two cases. First, after detaching the view that shows the ad, the static reference is null and the container is empty. Second, detaching a view that doesn't hold the ad leaves it alone.